The session class has tag constants for reading gateway response fields, but none for a response code. Some replies carry their status under a response-code element, separate from the result code. That field cannot be referenced the same way as the others, so callers cannot read it.

The class declares one long chain of public static final String tag constants, all set to the empty string. These cover fields such as resultCodeTag, resultMessageTag and respDescTag. There is no constant for a response code. Code elsewhere that parses replies probably picks fields by these tag names, so a response code has no name to be looked up by. I will add responseCodeTag to the same declaration, right after resultCodeTag, and set it to "" like its neighbours. Putting it there keeps related names together and follows the existing pattern. A separate declaration or a literal string at the call site would break that pattern.

Every tag here is an empty string, so I still need to check how these constants get their real names. It may be reflection on the field name or some other mapping. Then I can confirm the new one is picked up. The other files that use it still need their own changes. A test should parse a sample reply that contains a response code and check that the value is found under responseCodeTag and stays apart from resultCodeTag.